The tests check what the fancy-text, home and blank-text screens produce, but nothing checks that their input fields actually fit on screen. A layout change could clip or hide an input and every test would still pass. Each screen's main input should be confirmed as fully visible.

In its current form, fontsTabListsTheTextInLetterStyles types "Hello 7" into the fonts tab and checks the list items: at least three entries, a bold-letter form first and full-width characters last. It never looks at the layout. The input sits next to the list, so I can find it through the list's parent with findViewById(R.id.fancyInput), casting the parent to View. That avoids a new handle on the activity.

For the check itself I plan to add a small helper in Screens, shownInFull. It asks getGlobalVisibleRect for the visible rect and compares its width and height with the view's own size. A view that is not laid out, or that a parent clips even partly, fails. The same one-line assertion goes into the home and blank-text tests, against inputText and countInput. Each assertion runs before the existing checks.